The converter screens crash when someone types only a decimal point (".") or a minus followed by a point ("-.") and presses calculate. Inputs like these, which are easy to leave while typing, should be refused the way an empty field or a lone "-" is, not crash the app.

In this Time screen's calculate handler, the text goes to Double.parseDouble once it passes two checks: it is not empty and it is not exactly "-". Those guards exist because parseDouble throws NumberFormatException on those inputs. A point with no digits, "." or "-.", gets through both checks and throws too. A decimal-capable field probably accepts a lone point, so it is an easy crash to hit. I'll extend the same condition with a full-string match against "-?\\.", which covers both forms, and update the comment to match.

I could wrap the parse in a try/catch instead. Keeping the explicit pattern matches the existing style, though, and the same guard has to go into the other converter screens (Length, Force, Pressure, Volume, Power, Weigth, Speed, Angle, Area), some of which use the inverted form that sets an error. A test should show that "." and "-." no longer crash while "-.5", ".5" and "5." still parse.